GetSavedSearchesV2Query still types its response adapter as the local ResponseAdapter2 and builds its root field from SearchQueryDefinitions.queryType. The other query classes are being moved to Apollo's Adapter and a shared query root type, and this query should follow. Keeping them consistent lets all of them be used the same way through Apollo's Query interface.

Right now GetSavedSearchesV2Query overrides adapter() with a ResponseAdapter2<Data> return type. Its companion holds ADAPTER, typed the same way and built from MeDataAdapter.obj(). DATA_FIELD is built with CompiledField.Builder("data", SearchQueryDefinitions.queryType) and selects SavedSearchesSelections.meFields. The other query classes are dropping ResponseAdapter2 in favour of com.apollographql.apollo.api.Adapter and building their root field from ObjectTypes.queryType. If this class keeps the old type and the per-feature root definition, it stays out of step with them.

The fix is small. I import Adapter, change the return type of adapter() and the declared type of ADAPTER, and point DATA_FIELD at ObjectTypes.queryType. The selections, the "data" field name and the pagination variable writing all stay the same. I still need to check that MeDataAdapter.obj() returns something assignable to Adapter<Data>; if it does not, the code will not compile. Any test should pin down two things: that adapter() and rootField() still parse a saved-searches response under the me field, and that the root field reports the query type.